Several chat, follow, footprint and comment calls in our API interface declare every form field as a non-null String. Callers often hold nullable values, such as ids and content from beans, so they must force them non-null or invent placeholders before calling. Many responses are also typed as always carrying data, even though the server can return success with null data. Kotlin code therefore trusts values that can be null at runtime. The declarations should say what actually happens: a field may be missing and a response's data may be absent. Callers should then handle those cases openly.

Today the suspend functions in DomiAPI declare their @Field parameters as plain String. Examples are getUserMsgByIm, sendIM, sendServiceIM, IMCallRes, followUser, footZan, sendDynamicComm, sendFootDetail and sendSwDynamic. Many of their result types are also non-null: BaseResponse<IMSendStatusBean>, BaseResponse<List<ContactItemBean>>, BaseResponse<OfflineMessageDetailP>, BaseResponse<AMCircleDynamicBean> and similar. The body is parsed reflectively, so nothing checks that data is really there. A success response with null data reaches Kotlin typed as non-null, and the failure only shows up later, far from the call.

On the parameter side, callers have to turn nullable values into String before they can call. They either use !!, which crashes, or use ?: "". The empty-string fallback is a real change in behaviour. Retrofit drops a @Field whose value is null, but sends an empty string as an empty field. The KDoc next to sendServiceIM already relies on the dropping behaviour: with to_user null, the form goes out with no fields at all. So I am making these parameters String? and passing nullability through, not adding defaults at each call site. That way the wire behaviour is Retrofit's own and is described in the type.

For responses, I am making the generic argument nullable, for example BaseResponse<List<CircleCommMsgBean>?> and BaseResponse<FollowStatusBean?>. I am not wrapping the calls or adding a parsing adapter. Changing the declared type is enough to make the compiler point at every place that assumes data exists. @Url parameters stay non-null, because Retrofit needs a URL. Methods returning BaseResponse<Any> keep that type, and so do the calls outside this set, such as getDepartNum and getTravelChangeList.

The edge cases are these. A null field is omitted, not sent empty, so the server sees "missing", not "blank". When every @Field in a call is null, as with the to_user case described in that KDoc, the form is empty. List data that is null has to be handled by the consumer. The comment-list coroutines already turn null into an empty list before coverData. Their local type becomes List<CircleCommMsgBean>, because the data is List, not MutableList. Adapters such as CircleClassAdapter and HomeInviTypeAdapterNew need to accept List. The latter copies its data with toMutableList, because BaseQuickAdapter still wants a mutable list.

There are knock-on edits in other files. SendImDataFetcher and DepartMsgFetcher should let their return types be inferred from the repository, so they follow the new nullable generics. The repositories that forward these calls need their signatures updated to match. In UserRepository and UserAboutRepository, invitationTags has to return exactly what DomiAPI.invitationTags declares. The helpers changeSendCommResponse and ticketSendCommRequest need a type argument on BaseResponse, which becomes BaseResponse<Any>. Each remaining caller that reads .data on the changed calls probably needs a null check, and I still need to go through them.

A test should use a mock server and pin down the following. Calling sendIM or followUser with a null argument leaves that key out of the form body. Calling sendServiceIM with both to_user and data null sends a form with only chat_type and use_type. A success response with "data": null for getFootDetail, getCommByCircle and getPopTips parses without throwing and gives null data. The comment-list path should be checked to show that null data reaches coverData as an empty list.